BaseActivity still points at helpers that the rest of the project is moving away from. The logging and event-tracking imports use the old package paths, the login-required response code opens the login dialog through the old entry point, and the swipe-back and slide-finish animations use a project-local animation listener. The activity should compile against the consolidated app.analytics and app.logging packages and the login dialog's current creation API. Behaviour must stay the same: a login prompt on that code, and the activity finishing once the slide animation ends.

BaseActivity imports EventLogger from tracking and Logger from logging. Other files in the same cleanup now take both from app.analytics and app.logging, so this file needs the same paths or it will stop compiling once the old packages are gone. For response code -61439 the code calls LoginDialog.show(this) and returns true. LoginDialogUtils is moving to LoginDialog.newInstance(context), so I'll call newInstance(this) here too. That way both callers go through one entry point, and the true return for that code stays as it is.

Two animators use the project's AnimationEndAdapter and override only onAnimationEnd(Animator). One is the swipe-back ValueAnimator from dragOffset to width, which gets the listener when swipeDirection == 1. The other is slideAnimator in the back-press path. The platform's android.animation.AnimatorListenerAdapter already has empty defaults for every callback, so I'm replacing the local adapter with it. Since the overrides already take Animator, the bodies don't change. I'll check that AnimationEndAdapter doesn't do anything beyond empty defaults before I drop its import here. Whether it gets deleted depends on its other users, which I still need to look at. The guard that ignores a back press while slideAnimator is running stays exactly as it is.

The risk here is behaviour, not compilation. I need to confirm that newInstance actually shows the dialog and doesn't just build it. The other change to LoginDialogUtils swaps an old call for newInstance in the same way, but that doesn't prove newInstance shows anything, so I'll read LoginDialog itself. Tests should check three things: code -61439 shows the login dialog and returns true, finishing a drag with swipeDirection == 1 still finishes the activity, and a second back press during the slide doesn't start another animation.